The Google Play billing remote has fallen out of step with the code around it. The billing library's purchase object now exposes a list of SKUs instead of a single one. Several shared models used here have renamed fields: subscription details, the fetch-failure error, the purchase-success result, and the top-activity lookup. The event logger no longer accepts a missing SKU. Until this class is brought in line, the build fails. I want it compiling against the current models, with the same behaviour as today: SKU fetch results, missing-activity errors and purchase results mapped as before, and logging never receiving a null SKU.

Today, when fetching SKU details, the remote takes the first entry of `skuDetailsList`. It returns success only if the response code is OK and an SKU came back; otherwise it returns a `FetchingSubscriptionDetailsFailed` carrying the code and debug message. It then passes `singleSubscriptionSKU?.sku`, which can be null, and the outcome to `logSkuDetailsRequest`. `launchBillingFlow` reads `topActivityService.currentTopActivity` and returns an Unknown error if there is none. The purchase result is built from `latestPurchase.sku` and a set of field names that the models no longer use.

The cause is drift around this class. `SubscriptionDetails` now calls the price `formattedPrice`. The failure takes `errorCode`. `StorePurchaseSuccess` wants `token`, `state`, `isAcknowledged` and `createdAtInTimestamp`. The top-activity service now exposes a getter function. `logSkuDetailsRequest` now takes a non-null `String` and no longer defaults the SKU itself. I will rename the arguments to match, call `getCurrentTopActivity()`, and move the null-to-empty step to the caller with `orEmpty()`. An empty string keeps the logged event identical to what the logger used to produce from a null.

For the purchase SKU, the library now gives a `skus` list. I take `skus.firstOrNull().orEmpty()`, which matches the single-subscription assumption already made on the details side. I also give explicit type arguments to both `Outcome.Success` and `Outcome.Error` in the details branch. Without them, the compiler probably cannot infer the narrow error type that `logSkuDetailsRequest` expects, since the branches are joined and then passed through `also`. The `buildError` helper elsewhere needs the same treatment.

Edge cases: an OK code with an empty details list must still produce the error outcome and log an empty SKU. A purchase with no SKUs yields an empty `sku`, and one with several SKUs uses only the first. Tests should check that the OK-plus-null case returns an error with `errorCode` and the debug message. They should check that the logger receives an empty string rather than crashing. They should check that each purchase field maps to the right renamed property, and that a missing top activity still returns Unknown with "Top Activity not found".